When a user logs out, the cached user status, user role and house state should be cleared back to zero along with the rest of the session data. Callers now go through AppCacheStore instead of UserCache, so the shared cache has to let logout cleanup reset these three values. Otherwise stale role or house information could carry over to the next session.

AppCommonUtils is moving from UserCache to AppCacheStore. Its clearUserData step resets setUserStatus(0), setUserRole(0) and setHouseState(0) alongside setUserBean(null) and setMessageCount(0). AppCacheStore already keeps values in SharedPreferences and wraps each write in a null check on preferences, as incrementMessageCount does. I still need to confirm it has no setters for these three fields, and that setUserBean, setMessageCount, getCityBean and getAmbient exist or are being added elsewhere.

I'll write three plain int setters using the "UserStatus", "UserRole" and "HouseState" keys. Each one guards preferences against null and uses apply(), matching the rest of the class. Whether readers elsewhere use the same key names needs a check. A test should show that after clearUserData, reading each key returns 0, and that calling a setter with a null preferences does nothing and does not throw.